The tag editing screen no longer builds against the current shared helpers and tag views. The pixel conversion helper, the request-callback argument, the tag-view hooks, the tag list and selection fields, and the config field for cached tag groups have all changed shape. The screen must compile again and keep behaving as it does now. Saving sends the joined tag ids, and the selection bar keeps its bottom padding. Cancelling a tag in the bar unselects it on every page, and every page shows the same selected count. Cached tag groups are reused, with a network fallback.

Today the activity uses `AppUtils.dpToPx` for the selection bar's 40dp bottom padding. It passes `callback =` to `subscribeWithCallback` for both the save and the tag-group requests, and uses Java-style setters on the tag views: `setCancelAction`, `setNumChangeAction` and `setSelectNum`. It reads each page's `selectedTags` and sets the tag's `isSelected` flag. None of these match what the shared code offers now. So the fix here is alignment, not new behaviour.

I'll switch to the top-level `dpToPx` from `app.common`, which the pager adapter also uses for its own 20dp padding. The callback argument becomes `onSuccess`. The hooks become assignable properties: `cancelAction`, `numChangeAction`, and `selectNum` on each page. The tag list becomes `allTags`, matching what `TagAddAction` now reads and writes on the selection bar. I'm keeping the wiring inside the activity rather than moving the cancel loop into the adapter, so the change stays mechanical.

The cancel loop reaches into `pagerAdapter?.tagViews` and into `UserTagView.userTag`. Both have to be readable from outside, so the adapter's `tagViews` and the view's `userTag` need to be public. `userTag.selected = false` followed by `refresh()` does the unselect and redraw. The cache lookup now reads `AppConfig.giftTypes` and casts it to `List<TagGroup>`. That name is unclear for tag groups, so I still need to confirm it really holds the cached groups before relying on it.

The edge cases stay as they are. A tag that no page contains gives `indexOfFirst` −1 and is skipped. A bar with a null tag list reports 0 through `allTags?.size ?: 0`. A missing adapter short-circuits both hooks. A null or empty cached list falls back to the network load.

A test should pin down three things. Cancelling a tag in the bar clears its selected state on every page that holds it, and leaves other pages alone. Adding or removing a tag pushes the same count to all pages. A non-empty cache skips the request, while an empty one triggers it.